Every time the main screen starts, the app schedules another reminder for 24 hours later, and the earlier ones are never dropped. Users who open the app often end up with a pile of pending reminders and get several notifications at once. There should only ever be one pending reminder, set to fire 24 hours after the most recent start.

In MainActivity, after the notification permission request, the code builds a OneTimeWorkRequest for ReminderWorker with a 24-hour initial delay and linear backoff starting at 10000 ms. It then hands the request to WorkManager with plain enqueue. Because plain enqueue attaches no identity, every activity start adds another independent job. Launching five times in a day leaves five reminders that each fire a day after their own launch. The existing comment even calls this a new, non-unique reminder.

I'll switch to enqueueUniqueWork with a stable name, ReminderWorker::class.java.name, and ExistingWorkPolicy.REPLACE. REPLACE cancels the pending request and starts a fresh 24-hour countdown, which matches "remind the user a day after they were last here". KEEP would leave the oldest reminder in place and fire it 24 hours after the first start, even if the user opened the app more recently. REPLACE also cancels a reminder that is in the middle of retrying under backoff, which is acceptable. I'll update the comment to describe the new behaviour. A test should launch the activity twice and assert that WorkManager holds exactly one enqueued unit of work under that name, with the newer request's id.